The text watcher on the new-password and confirm fields of the reset-password screen has a numbered, meaningless name. It should get a name that says it belongs to the reset-password flow. That makes the screen's listeners easier to find and tell apart, with no change in behaviour.

FindPasswordFinalActivity attaches a fresh PasswordTextWatcher7 instance to both passwordInput and confirmInput. That watcher extends ButtonStateWatcher, and its doc comment says it enables the button once both fields hold text. The trailing "7" says nothing about which screen or purpose it serves. Next to ResetPasswordFocusListener, which is set on the same field a few lines later, it reads as an outlier. I'll rename the class to ResetPasswordTextWatcher, including its constructor, and update the two addTextChangedListener calls.

This is a pure rename. The class body, its activity field and the separate watcher instance per field all stay as they are. I'm not merging the two instances into one shared watcher, because that would go beyond a naming fix. I still need to check whether anything else in the project refers to PasswordTextWatcher7, since any leftover reference would break the build. No new test is needed beyond confirming the button still enables only when both fields are non-empty.